The dream keyword test in the readings tests is unreliable. It waits for the auto-complete drop-down to appear and then picks a row from it, but whether that popup shows under the test runner depends on focus and window state, not on the app. The test should check only what the app does when a keyword is picked. Other test classes also need to open a launcher screen from an app they have already started.

Right now dreamKeywordsComeFromTheServerAndAPickedOneShowsItsMeaning requests focus, sets "ca", waits for the adapter to fill from the server, then waits for isPopupShowing, calls setListSelection(0) and performCompletion. The popup step is the weak part. It depends on the view having window focus and on the looper running the filter and show at the right moment, and none of that is app behaviour. So instead of driving the real popup, I'll do what the drop-down list does when a row is tapped. I'll build a ListView on the DreamInterpretation activity with the field's adapter and call the field's getOnItemClickListener().onItemClick with that list, the view from adapter.getView for row 0, and position 0. The listener can then look the item up through the parent the way it would in real use. One difference is that performCompletion also replaced the field's text itself. Calling the listener directly skips that, so the assertion that the field shows first.getKeyword() now checks that the app's listener fills in the field, and I should confirm it does. The focus request is no longer needed.

openScreen currently starts the app and clicks a row on the launcher in one step. The base class is getting an openScreen that takes an already started MainActivity, so tests can answer the consent dialog first or reuse a launcher. I'll make the local version delegate to it and keep its one-argument form for the existing callers.